The rent review details screen builds the key for its encrypted preferences through a project-local config builder, while other screens are moving to the AndroidX security MasterKey. The review screen should open those preferences the same way so it reads the same stored signed-in user.

Right now the fragment creates an EncryptedPrefsConfig.Builder from requireContext(), calls useDefaultKeyScheme(), builds it, and uses the result as the master key for loading the signed-in user. Other call sites reach the same goal through differently named defaults: useDefaults(), setDefaultKeyScheme() and setDefaultConfig(). That spread makes it unclear which key scheme is in force. I want every screen to use androidx.security.crypto.MasterKey.Builder with the AES256_GCM key scheme set explicitly, and not rely on a wrapper's default.

Here that means swapping the import and the two builder lines and leaving the rest as it is. The build() call stays, and the security.EncryptedPrefs import is kept. I still need to confirm that whatever consumes masterKey accepts a MasterKey. A test should check that a user written through one migrated screen can be read back here, and that the empty-string default still skips the parse.